Three methods in this class walk the volume-manager object hierarchy (disks to subdisks, plexes and volumes; volumes to plexes, subdisks and disks; and a disk group's volumes to plexes and subdisks). Their local variables have misleading or numbered names: `plexes` holds ids that feed subdisk creation, `vols` holds plex ids, and there are `vols2`, `vols3`, `disks2`, `disks3`, `subdisks2`. This makes each step of the walk hard to follow and easy to get wrong when editing. Each local should be renamed to say what it actually holds, with no change in behaviour.

Each of the three methods resolves a chain of VmObjectFactory calls against a single IData. In the disk method, that IData belongs to the first disk. In the volume method, it belongs to the first volume. In the disk group method, it belongs to the disk group. Every step either collects ids with getChildren or getParents, or turns ids into objects with a create* call through getIDataFromId. The results are stored in locals and then dropped, because the methods return nothing. The calls probably matter for their side effects, such as filling in the objects' relationships or a cache, but I would want to check the factory to be sure.

The names of those locals do not match what they hold. In the disk method, `plexes` is the result of getChildren(disks), and it is passed straight to createSubdisks and createGaps. Calling it plexes suggests the wrong type and the wrong level. `subs` is fine in spirit. `vols`, however, is getParents of the subdisks, so it holds plex ids and not volumes. `vols2` holds volume ids, and only `vols3` holds real volumes. The volume method has the same pattern: `subs` holds subdisk ids, `disks2` holds disk ids, and `disks3` holds disks. In the disk group method, `subdisks` holds ids while `subdisks2` holds the objects. A reader cannot tell ids from objects, or one level from the next, without tracing every call.

My plan is a pure rename that follows one rule. A vector of ids gets an `Ids` suffix and a level name, such as plexIds, subdiskIds, volumeIds or diskIds. A vector of created objects gets the plain plural: subdisks, volumes or disks. For getChildren(disks) in the disk method, I will use the neutral name childIds. The comment talks about plexes, but the result feeds createSubdisks, so I don't want to claim a level the code doesn't clearly show. I am not removing the unused locals or inlining the calls. That would change how the code reads to whoever relies on the explicit steps. It would also risk hiding that each call is deliberate. Keeping the assignments leaves the call order exactly as it is.

Since the new names reuse plain plurals, I have to watch for shadowing. In the volume method, the new `disks` local sits next to the `volumes` parameter. In the disk method, `volumes` and `subdisks` sit next to the `disks` parameter. In the disk group method, `subdisks` sits beside the existing `volumes` and `disks` locals. None of these clash with each other. If the class or its superclass VISISCommon has fields with these names, the locals would shadow them within these short methods. That is harmless, because nothing here reads such a field, but I still need to check it. The early return in the disk method, taken when the subdisk vector is null or empty, stays as it is and only uses the new name.

Nothing else needs to change. The locals are confined to their methods, and the public signatures and comments stay the same. The comments still say that the first disk's IData, the first volume's IData, or the disk group's IData resolves the ids. That remains true.

For tests, the goal is to prove that behaviour is unchanged. The sequence of factory calls and their arguments must be identical in each method, including the early return when no subdisks come back. If there is a way to observe the factory, for example by checking which objects exist afterwards, the existing tests for these paths should pass unmodified. A compile confirms that no reference to the old names remains.